Tidy up the bunny garden-raiding goal so it reads like modern Java. Today it carries redundant numeric casts in the look-at call and a separate instanceof check followed by a manual cast for the carrot block. Behaviour must not change. Cleaner code eases maintenance.

In tick, the look-at call casts the block coordinates to double and the head rotation to float. Those casts are redundant. Adding 0.5 to an int already yields a double. The Y argument, blockPos.getY() + 1, is an int, and it widens implicitly if the parameter is a double, which is probably the case given how the old cast was written. getMaxHeadXRot probably returns an int that widens to float, so its cast can go too. Further down, in the check that sets canRaid as a side effect, the code tests cropsState.getBlock() instanceof CarrotBlock and then casts to a CarrotBlock local. A pattern-matching instanceof binds carrotBlock in one step, and the isMaxAge check reads it the same way as before.

This is purely syntactic. The canRaid side effect, the return values and the look target all stay the same. I need to confirm the project targets a Java level with instanceof patterns, 16 or later. No new test is needed, and existing behaviour checks on bunnies raiding mature carrots should still pass.